In DeviceInfo, a few local variables have names that are hard to read. Examples are `re` for the read buffer in the command-output helper and `en_netInterface` and `en_ip` in getLocalInetAddress, which also casts an element that is already typed. The code should read clearly so that later maintenance is easier. Behaviour must stay exactly the same.

The command helper reads the process input stream into a 24-byte array named `re` and appends `new String(re)` to `result` on each read. In getLocalInetAddress, `en_netInterface` and `en_ip` walk the interfaces and their addresses, and `ni` is cast to NetworkInterface even though the Enumeration is already generic. I'm renaming these to `buffer`, `interfaces`, `networkInterface` and `addresses`, and dropping the redundant cast. It's purely a readability change. I'm deliberately not touching the logic in the same pass, including the existing comment about a non-matching address resetting `ip`, so the cleanup stays trivially reviewable.

The renames are all local to their methods. Nothing outside these two methods needs changing. I'm not adding a test for this, because behaviour is unchanged. At most, existing tests of getLocalInetAddress and the command helper should keep passing, returning the same non-loopback IPv4 address and the same accumulated output string as before.